The helper that works out the next hh:mm at which the app schedules its daily alarm lives as a package-private static method in the menu test class. A new notifications test, in a different package, also has to check the scheduled alarm time, and it cannot reach that helper. Copying the calendar logic would give two versions that could drift apart. The computation should sit in one shared test utility that every test package can call, so all alarm assertions compare against the same expected time.

Today the menu test owns a static `proxima(hora, minuto)`. It builds a `Calendar` for today at the given hour and minute with seconds and milliseconds set to zero. If the current time is already after that moment, it moves one day forward. The settings test compares `peekNextScheduledAlarm().triggerAtTime` against `proxima(7, 30)`, both after opening the settings screen and after turning the switch back on. The new notifications test lives in a `notificaciones` subpackage and needs the same value for the default 20:00 alarm. A package-private method in the menu test is not visible from there.

I'm moving the method as it is into `Navegador` and making it public static. `Navegador` is already the test harness that every test class imports, so it is the natural home. The alternatives are to make the method public on the menu test, which would tie one test class to another, or to duplicate it in the new test. Both are worse. The logic stays exactly as it is. One edge case: when the current time equals the target to the millisecond, `after` is false and the date stays today. The helper calls `Calendar.getInstance()` twice, so a test run close to the boundary could in theory disagree with the app. That behaviour is unchanged, and I'm not touching it here.

In the menu test, both call sites switch to `Navegador.proxima(7, 30)`, the local method goes, and the `java.util.Calendar` import is no longer needed, so it goes too. `Navegador` gains that import. The existing menu assertions should still pass unchanged. The new test can then check `Navegador.proxima(20, 0)` against the first scheduled alarm.